The ball-count and table-angle settings live in KeyCodes under names that say nothing about what they hold: KEY_SET_A and KEY_SET_B for the option arrays, and KEY_SET_A_FIRST and KEY_SET_B_SECOND for the current choices. The high-score code, the options menu, the gravity setup, the game start and the rules test all read these values. Anyone reading that code has to trace back to KeyCodes to learn that one is a number of balls and the other is an angle in degrees. Give them names that describe their meaning. Gameplay, menus and stored scores must behave exactly as before.

Right now Highscores keys every entry by two integers taken from KeyCodes. The defaultScores table builds three DEMO entries for each of the nine pairings of KEY_SET_A[0..2] and KEY_SET_B[0..2]. When a new score beats one of the top three, the code drops the third entry and stores the new one with KEY_SET_A_FIRST and KEY_SET_B_SECOND. sortedScores skips any entry whose balls or tableAngle field differs from those two current values. The field names on HighscoreEntry are already meaningful. The KeyCodes side is not, and the doc comment above defaultScores repeats the meaningless names.

The names are the whole problem. KEY_SET_A holds 3, 5, 7 and KEY_SET_B holds 10, 14, 18. "_FIRST" and "_SECOND" only describe which index the field was copied from when the class loaded. They stop being true as soon as the menu cycles the value. The KeyCodes comment also notes that these are one-time copies, which makes the suffixes actively misleading. I want BALL_COUNTS and TABLE_ANGLES for the constant arrays, and ballsPerGame and tableAngle for the mutable current values. The camelCase marks the two fields as the live settings, not constants.

I could wrap these in getters, or move them into a separate settings class. That would touch more than naming, though, and the rules test assigns KeyCodes.ballsPerGame directly. Plain static fields keep that test pattern working. A straight rename keeps the change mechanical and leaves behaviour untouched, so that is what I'll do.

Every reference must move together, or the build breaks. In this file that covers all 27 default entries, the insertion in the qualifying-score path, the filter in sortedScores, and the doc comment. Elsewhere it covers the MainMenu option items, refreshLabels, and both cycling actions along with their comments. It also covers AppContext.setState, which passes the angle to setGravity, GameCanvas, which sets lastBall from the ball count, and RulesTest, which saves, overrides and restores the ball count. The initializers stay at BALL_COUNTS[0] and TABLE_ANGLES[1], so the defaults remain 3 balls and 14 degrees. I should still check for string references to these names, for example in persistence code that serialises configuration. CONFIG_ID is unchanged. If the saved config stores only values and not names, existing records keep loading.

For edge cases, the cycling logic in MainMenu still wraps to index 0 when the current value is not found or sits at the last index. The new names don't change that. HighscoreEntry's own field tableAngle now shares its name with KeyCodes.tableAngle. Every access is qualified, so there's no shadowing, but the comparison in sortedScores reads as entry.tableAngle != KeyCodes.tableAngle, which I actually find clearer.

The existing RulesTest already pins the behaviour that matters. With the default ball count, the top three for the current pairing are 10,000,000, 5,000,000 and 3,000,000, 3,000,000 does not qualify, and 3,000,001 does. With ballsPerGame set to 7, the best entry is 40,000,000 and 10,000,000 does not qualify. The test restores the value in a finally block. If that test passes unchanged apart from the field names, the rename has preserved filtering and insertion.